The diet list shows the wrong calorie total for each saved entry. It just adds the protein, carbs and fats grams, so 30/50/10 reads 90. The editor screen shows 410 for the same entry. The list should use the same calorie math so the two screens agree.

The row adapter, DietCustomRow, binds protein, carbs and fats straight from the cursor. It then sets the calories text to the plain integer sum of the three. That's grams, not calories. DietActivity weights them, 4 kcal per gram for protein and carbs and 9 for fats, so the editor shows 410 for 30/50/10 while the row shows 90. The fix is to apply those same factors in bindView: protein*4 + carbs*4 + fats*9. I'll update the comment to match and point to DietActivity as the reference. A shared helper would stop the two places drifting apart, but for one expression I'll keep it inline. parseInt still throws on non-integer text, same as now, and the comment keeps saying so.

A Robolectric test should drive the whole flow. It adds 30/50/10 and checks that both the editor total and the list row show 410. It then edits fats to 20 and checks that the row shows 500. Finally it deletes the entry and checks that the list empties and the placeholder text view becomes visible.